Tapping a money market fund deposit in a pocket's activity feed should open that transaction's timeline. Today the timeline screen does not come up with the right content: it does not reliably receive the transaction id it was opened with, and it does not show the amount, the transaction's type, its status or the steps it has gone through. The wanted outcome is that the tapped transaction's timeline appears, showing the amount (for example £60.00), "Deposit" and the stops of a completed deposit, so users can follow where their money is.

The fragment passes `navArgs.transactionId` to Koin, but the argument that the activity row sends is probably called `id`, so the generated args class needs to be read as `navArgs.id`. The view model also has to be registered in the pocket screen module with `viewModel { params -> TransactionTimelineViewModel(params.get(), get()) }`, or the lazy `viewModel` delegate has nothing to resolve. Both delegates are lazy, so declaring `navArgs` after `viewModel` stays fine.

The compose content currently builds everything inline: it collects `stateFlow` with `collectAsState`, looks up `findNavController`, and calls `TransactionTimelineScreen` with `popBackStack` as the back action. The mapping from a `Transaction` to its labels (deposit or withdrawal, the status suffix, and each stop's title and subtitle) lives in `TimelineScreenLambda`, whose `when` blocks switch on `Transaction.Type.DEPOSIT` and `WITHDRAWAL`. I will build that class from the fragment and invoke it inside `ListItemSlot`, so the fragment keeps only view setup. I will drop the imports this leaves unused and take `ListItemSlot` from `remote.image` instead of `ui`. The comment about the placeholder transaction with an empty id stays: until the repository emits, the screen shows that placeholder, and it must not crash.

A test should set up an MMF onboarding and place a 60 GBP buy order. It then opens the pocket, taps the `rv_transactions` row whose text contains "60.00", and waits for `TransactionTimelineFragment` to be the primary navigation fragment. Finally it waits until the compose texts include "£60.00" and asserts that they contain "Deposit" along with the deposit stop titles.